The camera test graph duplicates the generic flux test wiring: its own dispatcher, action recording, and Kodein bindings. Only the battery controller is camera-specific. The camera tests should reuse the shared analytics test graph and add just that binding, so the common wiring lives in one place.

Today TestGraph in the persistence package is a full class implementing KodeinProvider. It creates a MiniGen dispatcher, records every dispatched action through an interceptor into an actions list, and binds the Dispatcher, Context, SharedPreferencesHelper, PersistenceController (via NavigationHelper) and BatteryController. The only camera-specific part is the BatteryController binding. I'm reducing TestGraph to a factory function that builds a FluxTestGraph from the analytics package, passing a block that adds the BatteryController binding. I'm keeping the name TestGraph so callers like UiSettingsStoreTest still construct it with TestGraph(context). I'm assuming FluxTestGraph supplies the dispatcher, context, preferences and persistence bindings the class provided before; that still needs a look, along with whether it records actions.

Since TestGraph stops being a type, any declared type that names it breaks. newStore in UiSettingsStoreTest returns Pair<TestGraph, UiSettingsStore>, so it becomes Pair<FluxTestGraph, UiSettingsStore> and gets the analytics import. graph.dispatcher still has to resolve on FluxTestGraph for MiniGen.subscribe. Other tests that name the type probably need the same edit. The existing store tests should pass unchanged, which shows the shared graph resolves what UiSettingsStore needs.